Sorting the district list with SpacePinyinComparator gives unstable or inconsistent results when two entries share the "#" sort letter. The comparator says each is smaller than the other, which breaks the Comparator contract and can make the sort misorder rows or fail. Equal sort letters should compare as equal.

Right now compare checks whether o1's sort letter is "@" or o2's is "#" and returns -1 in either case. It then checks for "#" on o1, and the rest of the chain continues past that. When both spaces carry "#", the second half of that first test is true whichever argument comes first, so compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, and Java's sort can throw "Comparison method violates its general contract" or order those rows arbitrarily. Both being "@" probably has the same problem for the same reason.

The simplest fix is to return 0 first whenever the two sort letters are equal. That covers "#" and "@" in one check and leaves the existing branches unchanged for every pair with different letters. Patching only the "#" case would leave "@" pairs broken. Because the sort is stable, equal entries keep their input order. A test should confirm that compare returns 0 both ways for two "#" spaces and for two "@" spaces, and that a list with several "#" rows sorts without an exception.